The trivia giveaway data source exposes its three streams (initial giveaways, new giveaway, highlight events) through an unclear `cy.g_2` type instead of the standard coroutines `Flow`. Callers should be able to collect them with ordinary Flow operators, consistent with the other livestream data sources.

Today `LivestreamTriviaGiveawayDataSource` imports `cy.g_2` and types `initialTriviaGiveawaysFlow`, `newTriviaGiveawayFlow` and `triviaGiveawayHighlightEventFlow` with it. It is unclear what that type is. The implementing class already declares its overrides as `Flow<...>`, so the interface and its implementation disagree. I'll switch the import to `kotlinx.coroutines.flow.Flow` and retype the three properties. The element types stay exactly as they are: a list of `LivestreamTriviaGiveaway`, a single `LivestreamTriviaGiveaway`, and `LivestreamTriviaGiveawayHighlightEvent`. I could alias `g_2` to `Flow`, but that would keep an unclear name in a public contract, so I'll use the standard type directly.

The same retyping goes through the question, poll, chat, announcement and other data source interfaces, while the product and status interfaces also change their element types. The implementation's getters return its own flow wrapper classes, so they probably need explicit casts to the declared `Flow` types. Whether those wrappers really implement `Flow` still needs a look. A test should collect each of the three properties with standard `Flow` collection and check that the expected values come out.